The splash screen is meant to load remote ad settings at launch, but the request address is hardcoded to "#", so nothing ever loads. The owner needs a place to set the real address. The splash must also always move on to the menu once a reply is parsed, even when the reply holds no settings entry.

Right now loadUrlData builds its StringRequest with the literal "#". Every launch therefore fails and falls back to the error path, and the SettingsAlien fields never change from their defaults. I want the address held in the existing Settings config class as a public static ADS_URL, defaulting to "#". The owner sets it in one known place, and tests or the Launch runner can point it at a local server, which a literal inside the activity would not allow. There is a second problem. Outside the JSONException path, openMain() is only called inside the block that copies fields from jsonObject. A well-formed reply that never reaches that block, probably an empty array, leaves the user stuck on the splash. If that block repeats for each entry, it may also open the menu more than once. Calling openMain() once, after the block, inside the try, fixes both. The JSONException path still opens the menu.

The tests need to serve a real body from a local HttpServer and then check three things: the menu opens, fields such as SELECT_BACKUP_ADS, RINGTONE_SETTING and INTERVAL take the served values, and an empty array still reaches ActivityMenu. Because SettingsAlien is static, the tests save and restore every field and reset ADS_URL. Waiting on a real socket may need a longer polling loop.